The delivery-date filter's view model opens `DeliveryDateFilterScreen`, but the dialog version of that screen (the class holding the feature id) is the one it should open. Wire the delivery-date filter to open the dialog screen, keyed by feature id. Bring the screen and view model onto the current `Router` and `FragmentProvider4` navigation contract, and keep both internal to the module.

`DeliveryDateFilterDialogScreen` implements `FragmentProvider` and exposes a `screenTag` string. Its `equals` and `hashCode` are built from `featureId` plus that tag. The view model still takes a `ScreenRouter` and a `StringResources37`. It navigates to `DeliveryDateFilterScreen(featureId)` instead of the dialog screen. I plan to make the dialog screen implement `FragmentProvider4`, which exposes `title` instead of `screenTag`. So I rename the override and update `equals` and `hashCode` to compare and hash `title`, keeping the same "DeliveryDateFilterDialogScreen" value so equality behaves as before.

Both classes become `internal`, since nothing outside the module should build them. Other callers of these classes, and the DI setup that supplies `Router` and `ResourceProvider`, still need a look. A test should check two things. `openDeliveryDateScreen` should call `navigateTo` with a `DeliveryDateFilterDialogScreen` carrying the same `featureId`. And two screens with equal feature ids should be equal and hash the same.